The banner setup in GirlFragment passes bare numbers to the Banner library: style 1 and indicator gravity 6. Someone reading it can't tell what those numbers mean without looking up the library, and the doc comment has to explain them. The setup should read clearly using the library's own named values, with no change in how the banner looks or behaves.

Right now initBanner calls setBannerStyle(1) and setIndicatorGravity(6). The doc comment exists mainly to say that these numbers go straight to the library. The Banner library already has named constants in BannerConfig for these settings. Other parts of the codebase are getting the same cleanup in this pass: Build.VERSION_CODES.M instead of 23, PackageManager.PERMISSION_GRANTED instead of 0, Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the literal string, and Constant.UPDATE for the book status. So using BannerConfig here matches that pass. It is better than a local constant or a longer comment, because the library owns these values.

The risk is picking the wrong constant. I take style 1 to be BannerConfig.CIRCLE_INDICATOR and gravity 6 to be BannerConfig.CENTER, but I still need to check both values in the library version we depend on. If either differs, the indicator would change shape or position without any warning. I will add the BannerConfig import, then cut the comment down to the 3000 ms interval and the click-listener registration. A quick check should confirm the indicator still shows as circles, centred, and that the banner still autoplays and handles clicks as before.